The help screen keeps its views in a binding object of an unrelated type, f_2, imported from com.google.api.client.util. Its field for the example-of-use text is called only c, and every use has to cast it to TextView. This makes the fragment hard to read and easy to break. A field named c gives no clue which view it is, and the casts hide mistakes until runtime. The help screen's views should be reachable through a binding that belongs to the help layout, with clearly named, properly typed views. Behaviour must stay the same.

Right now onCreateView finds the example-of-use and privacy-policy TextViews, takes the ScrollView root, and builds an f_2 from those three. f_2 is imported from com.google.api.client.util, which has nothing to do with this layout. onViewCreated then reaches the text through binding.c, casting it to TextView every time. It makes the text clickable, sets LinkMovementMethod, and sets the HTML text. Html.fromHtml with FROM_HTML_MODE_LEGACY is used when SDK_INT is 24 or higher, and the one-argument form below that. It is unclear what f_2 holds apart from c, and borrowing it ties the fragment to a type from a foreign package.

I'll give the help layout its own binding class in the databinding package, FrHelpBinding. Its constructor takes the same root, exampleOfUse and privacyPolicy arguments, so the construction site barely changes. It exposes exampleOfUse as a final TextView. That removes the casts and makes the field self-describing. I considered keeping f_2 and only renaming its field, but f_2 probably serves other callers, so renaming there could ripple. A dedicated class keeps the change local. The constructor accepts privacyPolicy but does not store it, because the fragment still looks that view up with findViewById later in onViewCreated. I'm leaving that lookup alone.

The null checks in onCreateView stay in place, so the binding is only built when both views exist. The API-level split for fromHtml is unchanged. I still need to check whether anything else in the project reads HelpFragment.binding as an f_2, since the field's type changes. A test should open the help screen on devices both below and at or above API 24. It should confirm the example text renders as HTML, its links respond to taps, and the privacy-policy view still behaves as before.